The keyword search dialog has several problems. After the dialog is closed, pending handler messages and in-flight search requests can still arrive and touch the adapter and views, which can crash or misbehave. Clearing the search text should also stop any search request already running. Otherwise stale results can show up over the cleared state. The hit test that decides whether a touch falls inside a view mixes event-relative and screen coordinates, so taps are misjudged. On screen type "2", setting the no-extract-UI flag wipes out the IME options already on the field. The dialog should behave correctly through its whole lifecycle.

The handler's handleMessage acts on messages 1 and 2 without any check on the view state. Message 1 comes from clearing the text and drops searchRunnable. Message 2 comes from requestLiveRooms and rebuilds history. In onDestroyView I currently stop only mToplineTextView. Queued messages, the delayed searchRunnable and network requests tagged with TAG all outlive the view, and their callbacks then use an adapter and views that are gone.

In onDestroyView I cancel RequestManager requests for TAG and call handler.removeCallbacksAndMessages(null). That alone isn't enough, because a request callback might already be posting, so I also set a viewDestroyed field and check it at the top of handleMessage. The dialog can recreate its view, so loadData resets the field to false. I'd rather not null out the handler: other code probably posts to it freely, and a guard field is less invasive. In case 1, besides removing searchRunnable, I cancel TAG requests so a response already in flight can't overwrite the cleared list. That cancel is broad and also stops the live-room request. That's acceptable when the text is cleared, but it is worth confirming that history still gets built after the clear.

The bounds check gets its origin from getLocationOnScreen but compares it against event.getX/getY, which are relative to the view that received the event. It should use getRawX/getRawY so both sides are in screen coordinates. For the IME, setImeOptions(IME_FLAG_NO_EXTRACT_UI) replaces the action, such as search, set in layout or earlier code. I OR the flag into getImeOptions() so onEditorAction still gets the expected action id.

Tests should check that dismissing the dialog with a pending search, or a pending message 1 or 2, doesn't touch the adapter. They should check that clearing the text cancels outstanding TAG requests. A touch inside the view on a dialog offset from the screen origin should register as inside. On screen type "2", the editor should keep its search action while also carrying the no-extract flag.